Incoming and outgoing calls are held in two different shapes. The incoming-invite path builds one call-state type with one participant type, while starting an outgoing call builds another. The participant mappers, the flow collectors and the hold logging each cast to whichever shape they expect. A call room should have a single model that both the incoming and outgoing paths produce and every consumer reads. Then a room created from an invite can flow through the same UI mapping and state checks as an outgoing one, with no mismatched casts.

Right now CreateCallRoomForIncomingCallUseCase is a CallUseCase returning AdditionalCallState. It builds two Participant values from the invite: the caller is Connected, and this device's side stays Ringing until the call is answered. These go into a participant map keyed by participant id, and startedAt marks when the invite arrived. StartCallUseCase builds a different PhoneCall out of CallParticipant values. Downstream code such as FlowStageCollector, FlowMapCollector2, DispatchingLambda6 and logCallsNotOnHold casts to AdditionalCallState, so the two call paths do not meet in one type.

I'm making the call room a single data class, com.telmelia.models.call.PhoneCall, and the participant a single Participant7. The PhoneCall.Role enum moves inside PhoneCall there. This use case then returns PhoneCall and constructs Participant7. I'm choosing to collapse both models into one rather than add conversions between them: a converter would keep the duplicate casts alive and leave room for the two models to drift. Giving Participant7 defaults for the optional fields (inbox, account, member, contact, recording, the hold and mute flags, the forwarding inboxes) keeps both builders short. The fields this use case doesn't set, such as answeredAt and isMuted, fall back to their defaults. Participant7.id is a String, so I need to check that invite.fromParticipantId and toParticipantId fit it, while the map keys stay RoomParticipantId.

Every cast site and CallParticipantUiMapper has to switch types together. A test should pin down the incoming result: isIncoming is true, the caller is Connected and the local side is Ringing, and id and sid come from roomId and callSid. It should also cover equal from and to ids collapsing to a single map entry, with the second one winning.